Schema-04 loan calculations are priced from the wrong product list. The schema-04 calculator gets its products from LOANPRODBBR, but the general logic always looks products up in LOANPROD. A schema-04 calculation for a code such as POTREB therefore gets LOANPROD's limits and rate, or none at all. Any application saved from that calculation links to the LOANPROD record as well. The CBR type lookup reads the wrong glossary too. Schema-04 data needs to be rated and stored against its own products, so that rates, limits and the product kept on the application match what the calculator offered.

Today productGlossOf ignores its argument and always returns DEFAULT_PRODUCT_GLOSS ("LOANPROD"). Every rule that goes through it reads LOANPROD's record for the product code: the limits, the rate from PRCSTAV, the insurance rate and the debt burden. Saving an application from a calculation skips that helper altogether. It calls obtainProductrecord with DEFAULT_PRODUCT_GLOSS directly, so the LoanProduct field points at a LOANPROD id. obtainCbrTypeByParams is hard-wired to LOANPROD the same way. The schema-04 calculator takes its products from a separate glossary, LOANPRODBBR. So a code picked there either is missing from LOANPROD or names a different product with different add fields.

The helper already takes the entered data, which shows it was meant to choose the glossary. I'll add a constant for LOANPRODBBR. productGlossOf will return it when the data is a PreLoanCalcEnteredData04 and LOANPROD otherwise. The save path should call productGlossOf(data) instead of naming the default, so the stored product matches the one used to rate the calculation. The instanceof test matches how the same method already picks out the schema-04 Filial field. Adding a per-schema override hook would be cleaner, but that is more than one glossary name needs. obtainCbrTypeByParams receives a product code and other parameters, not the data, so it cannot dispatch. It probably serves only the schema-04 calculator, so I'll point it at LOANPRODBBR. That is a guess, and its callers need a look before I commit to it. The class doc comment should mention the second glossary.

Other code has to move with this. The schema-04 calculator bean passes newVal to installNewProduct when only one product is available. It should pass glProduct.getCode(), so the installed product is the actual record. It also does not set the total payment or the effective rate after a calculation. Separately, schema-04 names the rouble "RUR", so LOCAL_CURRENCY_CODES in PreloanConfig should list RUR first. Otherwise rouble sums get sent through a currency rate they do not have.

A test should create a LOANPRODBBR record POTREB with PRCSTAV 15 and build a PreLoanCalcEnteredData04 for that code with one debtor. It should assert that obtainPrcStav returns 15. Then it should save an application from the calculation and check that LoanProduct holds the LOANPRODBBR record's id. A second test should convert a sum in a RUR currency with no rate and expect the sum back unchanged.